The Robolectric job tests carry job codes in their test method names and class comments. Examples are J20, J57 and J58 in the location tests, and the same kind of codes in the profile, chat, more-menu and requests-board tests. The codes point to a numbered job list that a reader of the test code has no way to look up. They also make the names and comments harder to read. Please drop these codes so that each test name and doc comment simply describes the behaviour it checks. No test logic should change.

The location tests in LocationJobsTest are named j20_j57_notificationsThenLocationAskedInTurn_thenFixesSent, j57_foregroundFixesSentForTheWorker_locationWorkScheduled, j20_aCancelledPermissionRequestGrantsNothing, j57_fixesSentAgainAfterTheAppIsLeftAndReopened and j58_locationWorkerSendsTheLastLocation. The class KDoc reads "J20 HomeActivity's permission requests…, J57 its location fixes and J58 the background work…". Each part after the prefix already says what the test does, so the codes add only a reference to an outside list. That list probably drifts or is unknown to anyone reading the tests. The sibling suites use the same pattern: ProfileJobsTest, ActiveRequestJobsTest, RequestsBoardTest, ChatJobsTest and MoreJobsTest. The cleanup should cover all of them so the naming stays consistent.

I'll strip the jNN_ prefixes, including the stacked ones like j20_j57_ and j22_j23_j24_. The remaining camelCase name becomes the method name. In the comments I'll remove the codes and rephrase where a code was doing grammatical work. For example, "The device's geocoder in J9" needs real words, so it becomes "for the board". MoreJobsTest's comment mentions J48 as living in LoginJobsTest, so the sentence changes to "the first-run how-to-use is in LoginJobsTest". I could keep a mapping of codes somewhere, but nothing in the tests needs it, and a descriptive name is already its own reference.

Renaming JUnit test methods changes no behaviour. Method bodies, rules and the Robolectric configuration all stay as they are. I still need to check that the new names don't clash within a class. Each one keeps its distinct descriptive part, so that should hold. I should also search for any other place that calls the tests by their old names, such as CI filters, other test comments or docs. LoginJobsTest and any other unshown suite probably carry the same prefixes and get the same treatment. The test suites themselves are the check: they should compile and run with unchanged assertions.